The test tap helper accepts any control that is shown and has a width and height above zero, even if it sits below the fold or is scrolled out of view. A person could not tap such a control. Tests should instead scroll the control into sight first, and fail when it still lies off the screen.

Right now the helper in Tap rejects a control only when it is not shown or its width or height is zero or less. It then calls performClick and idles the main looper through Shadows. That means a button that is laid out but sits off the visible area, for example beyond the bottom of a scroll view, still gets "tapped" in the job tests. The tests then pass for screens where a real user would have to scroll, or could never reach the control at all. A person scrolls before tapping, so the helper should do the same. I'll call requestRectangleOnScreen with the view's own bounds and immediate scrolling, then idle the looper so the scroll settles.

After that, getGlobalVisibleRect tells me whether any part of the view is really on screen. If it returns false, I'll fail with a message saying the control lies off the screen. I'm keeping the size check first, since a zero-size rect makes scrolling meaningless. The class comment needs updating to describe the scroll-then-check order. A test should pin down three cases: a control inside a scroll view below the fold gets scrolled to and clicked, a control that can't be brought into view fails, and zero-size controls still fail with the existing message.